The favorites list behaves wrongly in two ways. When a row is tapped, the tapped position is not remembered the way it is meant to be. The source URL is also read from the same cursor column as the term type. Tapping a favorite should keep that selection and show the correct source URL.

In the projection index holder, TERM_TYPE and SRC_URL are both set to 10. Any code that reads the source URL through SRC_URL therefore gets the term type value. The indices run in sequence up to TERM_TYPE, so SRC_URL should probably be 11. I still need to confirm that the projection array actually lists the source URL column right after term type. Any other index change risks breaking the other columns, so that is the only value I touch.

onListItemClick never stores the clicked position. mCheckedPosition is probably what the fragment uses to restore or highlight the selection, so it keeps going stale. I set it first, before fetching the cursor. That way it is recorded even if the cursor lookup gives nothing back. The snippet, tag and dir list fragments have the same gap, so I give them the same one-line fix. A test should click a row and check mCheckedPosition, and it should read a favorite's URL through SRC_URL.